The connection helper has its own private routine for finding the JVM's default X509 trust manager. The project already has a shared trust-store utility that does the same job. So server certificate checks in this class can drift from how the rest of the code resolves its trust store. The helper should get its default trust manager from that shared utility, and a failure there should still surface to callers as a certificate error.

Today the custom trust manager's checkServerTrusted calls a private getDefaultTrustManager. That method builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It returns the first X509TrustManager it finds, wraps any GeneralSecurityException in a CertificateException, and throws "No default X509TrustManager available" if none turns up. That duplicates what the shared CSTrustStoreUtil.getDefaultTrustManager already provides. If the two diverge, for example if the shared one starts honouring a configured trust store, this class would quietly keep checking against something else. I'd rather delete the private copy than keep both in sync. Inlining the call inside checkServerTrusted keeps the change local, and once the helper is gone the KeyStore, GeneralSecurityException and TrustManagerFactory imports can go too.

I pass null as the argument, which probably means "use the default store", the same as the old null KeyStore init. I still need to confirm that in the utility. The shared method likely declares broader checked exceptions, so I catch Exception and rethrow it as a CertificateException with the cause attached. That keeps checkServerTrusted's contract intact. I also need to check whether the utility can return null rather than throw when no X509 manager exists. If it can, the old explicit message would become an NPE here. A test should confirm that a chain trusted by the default store passes, that an untrusted chain raises CertificateException, and that a failure inside the utility reaches the caller as a CertificateException carrying the original cause.